The sport search screen has some noisy code. Both list click handlers store the tapped item in a badly named temporary (`sortnewsModel`) just to pass it on. The calorie calculation keeps a throwaway variable, stray blank lines and casts that add nothing. I'd like these tidied for readability, with behaviour exactly as it is now.

In both `IRecyclerviewClickListener` callbacks, `searchFoodData.get(position)` goes into a local called `sortnewsModel`, which is then passed straight to `showEditDialog`. The name is unclear and says nothing about a `SportData`, so passing the lookup result directly is clearer. The comment in the first handler, about `searchFoodData` matching what the adapter was last given, still applies and stays as it is. The calorie method reads `minutes` from `tvEditTime`, stores `data.getTimeRequired()` in `timeRequiredText`, parses it into `timeRequired`, and returns `(int) ((float) data.getCals() / timeRequired * (float) minutes)`. I can parse `getTimeRequired()` inline and drop both casts.

The casts are the part to check. Because `timeRequired` is a float, the division and the multiplication already happen in float, provided `getCals()` returns an int or a float. That is probably the case, but I'll confirm it in `SportData`. If it returned a double, removing the cast would widen the arithmetic. Parse failures and a zero `timeRequired` behave as before. A test should pin a few cals, time and minute combinations to the same truncated int results.